The menu classes call their PlayerSession parameters and fields "playerData" and "targetData", even though they hold sessions, not the PlayerData type found elsewhere in the codebase. That is misleading to read. Menu constructors, fields and subclasses should use names that say they are sessions.

Today Menu keeps two public fields, playerData and targetData, and both are typed PlayerSession. Its constructors, and those of SimpleMenu, PagedMenu, MemberRoleMenu and LocationListMenu, take a PlayerSession parameter named playerData. MemberRoleMenu also deals with real me.selsarel...player.PlayerData objects in its members list, so the same word points at two different things. In LocationListMenu the constructor takes playerData, passes it to super together with target, and stores it in viewer. I am renaming that parameter to session. The fields become session and targetSession, so the name carries the type.

The fields are public, so renaming them touches every subclass and caller that reads playerData or targetData. MemberRoleMenu's lambdas, for example, compare the typed UUID against targetData.getPlayerId(). I keep the behaviour exactly the same, only the names change. I rely on the compiler to catch any use I miss, and I still need to look for references from reflection or from strings. No new test is needed. Building the project and running the existing menu tests should be enough to show nothing else shifted.